OpinaryItemView crashes with a ClassCastException when it is inflated with a context that isn't an Activity, such as an application context or a wrapped context. Ad size selection has the same Activity-only assumption. These views should work with any Context, so they can be created safely in more places.

Right now OpinaryItemView's init block casts its context to Activity only to read resources, and a comment even warns that the cast throws otherwise. Nothing needs Activity here: resources, and the isWideWindow extension on Context, are available from any Context. So I will read context.resources directly and drop the Activity import. AppNexusUtils does the same thing when it passes `context as Activity` to hasWindowWidth728DpOrMore. That helper only reads resources.configuration.screenWidthDp, so I'll widen its parameter to Context and pass the context straight through.

One edge case: an application context's configuration may not match the window of a multi-window or resized activity. That is probably acceptable because isWideWindow already reads width the same way. Other callers of hasWindowWidth728DpOrMore that pass an Activity still compile, but I should check them. A test should inflate OpinaryItemView with a plain non-Activity Context and confirm it builds without crashing. It should also check that the padding appears only when screenWidthDp is at least 600.